In the bonus slot game's result popup, the local value that controls the popup's growth is named and commented as an alpha, but it is passed as the popup's height. That misleads anyone tuning the animation or the rule that reveals the chip total. The name and its comment should describe what the value really is, and how the popup looks and behaves should not change.

Once step reaches SLOT_MAC_STEP_RESULT, the drawing code computes a value of 50+10*tick, with tick capped at 5, so it runs from 50 up to 100. On any later step, such as EXIT, it stays at 50. The code hands this value to Applet.DrawPopupWarn as the fourth argument, after the 600 width. It draws GetBonusMoney_Game only when the value is at least 100. The local is called `alpha`, and the comment talks about alpha climbing, but as I read DrawPopupWarn, that argument is the popup height, not transparency. So the popup grows taller and does not fade in. I'll rename the local to `popup_h` and reword the comment to say height.

This is a rename only. I'm not restructuring anything or adding a constant for the 50/100 bounds, because the comment already explains the values and the threshold. The edge case has to survive exactly: the total appears only when tick reaches 5 during RESULT, and never during EXIT, because the value is fixed at 50 there. A test, or a visual check, should confirm the same height sequence and that the money is revealed only at full height. I'll probably also look at other DrawPopupWarn callers for the same misleading name.